Our end-to-end Robolectric tests drive the app in ways a person never could. They fire toolbar menu items straight through Robolectric's activity shadow, and they press views and dialog buttons by calling performClick on them directly. That lets a test pass even when the item or button is hidden, disabled or covered, so the tests can miss real UI bugs. Menu selections and taps across the suites, including the event page test, should go through the shared driver so they act the way a real user would.

Right now the event page test mutes, edits and deletes the event by calling shadowOf(page).clickMenuItem with the menu item id. It saves the edited event by calling performClick on the single MenuButton it finds in the decor view. It confirms the delete by calling performClick on the AlertDialog's positive button. None of these paths checks whether the target is visible, enabled or laid out. The same habit shows up in AccountSettingsTest, FundraiserAdminTest, CharityAdminTest and PostDetailTest.

I'll route menu selections through the driver instance, as d.menu(id), and taps through a static AppDriver.tap(view). That keeps the user-like checks in one place instead of spreading shadow calls across tests. AppDriver.tap is static because some call sites hold a dialog button or a row view rather than going through d. That includes views returned by the helper row(...), which CharityAdminTest uses. The event page test therefore needs an import of app.quanonex.church.AppDriver. It probably no longer needs the shadowOf import for clickMenuItem, but shadowOf may still be used elsewhere in the file, so I'll check before dropping it.

Edge cases. The mute, edit and delete calls pass no activity, so d.menu probably acts on the driver's current activity. For that to work, d.activity must be the event page at each of those points. After the edit flow returns, awaitScreen(EventDetailActivity) runs before the delete menu call. I still need to confirm that this makes the driver track the new instance, if one is created, and not a stale page. The delete assertion waits on page.isFinishing, so page must still refer to the activity the menu acted on. What the tests should pin down is that each action fails loudly when the target isn't actually usable, while the server-side checks (mute flag, updated title, empty events list) still pass.